The SharePoint file-listing operator breaks in several ordinary situations. If the configured folder name contains a "#" or "?", the request goes to the wrong path, because only spaces are escaped today. If the item-list response comes back empty or unparseable, the operator dies with a NullPointerException, not a clear connection error. And if a file's "created by" or "last modified by" entry has no user, for example because an app or system account made the change, listing fails outright. Listing should handle all three: build correct paths, report failed lookups clearly, and leave missing names as missing values.

Right now, when scanFolder is set, the folder name from PARAMETER_DEFAUL_VALUE_FOLDER gets only one treatment before it goes into the request path: spaces become %20. A "#" would be read as the start of a fragment and a "?" as the start of a query string, so a folder like "Q1?Notes" or "Team #2" silently points the request somewhere else. I'm extending the same inline replace chain to turn "#" into %23 and "?" into %3F. I'm choosing this over swapping in a general URL encoder because a general encoder would also encode "/". That would break nested folder paths, and spaces would probably come out as "+", which is wrong in a path. A literal "%" in a folder name still isn't escaped. That's a separate problem, and I'm not taking it on here.

Next, after fetchREST, the code hands the result to getJSONItemList and calls getValue().isEmpty() without checking anything. If the parse gives back null, or the JSON has no "value" array, that call throws an NPE, and the user sees nothing they can act on. I'll check for both cases and throw a UserError with the existing "sharepoint_connector.connection.problem" key, passing sharePointURLString + "/sites/" + siteName as the argument. I'm assuming that key already exists in the error resources, probably because it's used for the earlier site lookup, but I still need to confirm it does.

Inside the row loop, the creator comes from entry.getCreatedBy().get("user") and is then dereferenced a few lines later for column 3. The modifier is fetched and dereferenced inline with no check either. When Graph reports the actor as an application rather than a user, the "user" key is missing and get returns null. I'll pull the modifier into its own local next to creator. For columns 3 and 5, I'll store Double.NaN when the user is null, which is how ExampleSet represents a missing nominal value, and map the display name otherwise. This handling assumes getCreatedBy() and getLastModifiedBy() themselves are non-null maps. I'm not addressing the case where they aren't here.

For tests, I want to pin down four things. First, that a folder name containing space, "#" and "?" produces the expected encoded path segment. Second, that a response with no "value" array raises the connection UserError and not an NPE. Third, that an item whose lastModifiedBy has only an "application" entry yields a missing value in column 5. Fourth, that the other columns of that same row are still filled in normally.